The show's status on the details card is typed as `EventBus`, a name that says nothing about a TV show's airing status. That name is now wanted for the app-wide event bus the screens' stores observe. The status should get its own clearly named type so both concepts read correctly. The details card must still show or hide the status row exactly as before.

Right now `detailsCard` reads `details.status` into a local typed as `EventBus`. When that value is not `EventBus.UNKNOWN`, it opens replace group 1634147793 and renders an `InfoRow` with the status label and `stringResource(b.label)`. For `UNKNOWN` it takes the else branch, which, per the comment, opens its own keyed group so the group structure stays stable either way. The trouble is naming: an enum of show states is called `EventBus`, and that name is now being taken for a real event-bus interface. The status values need their own type, which I'm calling `ShowStatus`, with the string resource field named `labelRes` to make clear it holds a resource, not text.

In this file I only switch the local's type, the `UNKNOWN` comparison and the field access. I leave the group keys and the branch shape untouched so composition behaves the same. `TvShowDetails.status`, the enum itself and any other readers of `.label` probably need the same rename, so I still need to look for them. A test should check two things: a non-`UNKNOWN` status renders the matching label, and `UNKNOWN` hides the row.